The drug detail screen can crash when the user interacts with it before its data has arrived. Changing the amount, tapping save, tapping the operate button in add mode, or opening the usage, dosage or frequency pickers all assume the drug record and the usage options are already loaded. If they are not (slow network, failed request), the app crashes. Instead, these interactions should quietly do nothing until the data is there.

In `DurgDescribeActivity`, the amount-change listener calls `bean.setSelctedNumber(amount)`. The `tv_save` branch and the `ll_operate` case 1 branch both start with `Integer.parseInt(bean.getQuantity())`. The three picker rows (`rel_usage`, `rel_dosage`, `rel_frequency`) pass `useofetn.getUseway()`, `getUseunit()` and `getUserate()` into `ToastPopupWindow`. Both `bean` and `useofetn` look like they are filled in asynchronously, probably by the handler messages sent after setup. A tap or amount change that comes before that load, or after a failed one, dereferences null and crashes.

The smallest fix is a null guard at each use site. In the amount listener, `defalutNumber` is still updated, so the chosen amount is kept locally even while `bean` is null. The save and add branches break out of the switch when `bean` is null, so the user gets no Toast and there is no `setResult`. The picker rows still set `useType` and close the keyboard, but they skip the popup. I considered disabling the views until loading finishes. That would mean tracking load state in several places, and the guards already give the wanted outcome of doing nothing.

Some edge cases stay as they are. `bean.getQuantity()` could itself be null or non-numeric, and `parseInt` would still throw. Other paths, such as the type-2 branch, may also touch `bean`, and those need a look. A test should open the activity with no data loaded, fire each of these interactions, and check that nothing crashes and no result is returned. It should also check that the normal flow is unchanged once `bean` and `useofetn` are populated.